In the medicine checkout, choosing a delivery address does not move the order on. The screen should remember the chosen address for the rest of checkout. It should then open the payment options screen when the server has asked for it, and the order review screen otherwise. The saved-address list on this screen also needs to be filled from the address response as the model now exposes it. Without both, users cannot get past address selection.

Right now `callNextScreen` only forwards the chosen `AddressDetailsModel` to `callPaymentIntent`, and this activity has no such method of its own, so I am adding it here. It should first store the address on `MedicineOtcCheckoutFlowModel.INSTANCE`, because the checkout screens after this one probably read it from that shared model instead of from intent extras. Only then should it start the next screen, so that screen finds the address already set. The choice of screen comes from the server-driven preference `show:payment:method`, read through `PreferenceHelper.getBoolean`: true goes to `PaymentOptionActivity`, anything else to `ReviewOrderActivity`. I still need to check what that getter returns when the key was never written; it is probably false, which would send users straight to review. I am not finishing this activity, so back from the next screen still lands on the address list.

Separately, the address-list observer reads `getAddressDetailsModelList()` from the fetch response. The list now comes through `getData()` on the response model, so I pass that to `showAddressListing`. The model class itself still needs a look to confirm the getter and its list type. Tests should check three things. With the flag true, picking an address launches `PaymentOptionActivity`; with it false, `ReviewOrderActivity`. In both cases the shared checkout model holds exactly the address that was tapped. A successful fetch should also populate the listing.